The shop test only checks that an affordable, unlocked item can be bought. Nothing checks that a locked item stays off sale, even when the player has exactly enough coins for it. After the first purchase the player holds 100 coins, which matches the price of the locked lure power-up. The test should show that picking the lure through real touches still leaves the buy button unpressable.

The test currently buys the first shop item. It then checks that coins drop to 100, that the coin counter shows 100, and that the item's status is BOUGHT. It stops there, so the lock on other items is never exercised. The lure power-up at index 2 of shop.mList costs 100, so in this state money alone would allow the purchase. That makes it the right item to prove that LOCKED, and not the price, is what disables buying. I assert that it really is LOCKED first, so the test cannot pass for the wrong reason.

I want to reach the lure the way a player would, by dragging the slider and tapping, rather than setting selectedItem directly. Setting it directly would skip the input handling I mean to cover. The drag distance is the gap between the lure's X and the list's X, scaled by camera.GameScale and divided by the list's dragScale, starting from the first item's screen point. I let two frames pass after ACTION_DOWN so the press registers. I hold the finger about 500 ms after the move before lifting, so the release reads as slow and probably causes no fling that would overshoot. Then I wait for the lure's opacity to reach 1, tap it, and wait until it is selectedItem. Finally I assert that buyButton's isPressable is false. This needs SystemClock and MotionEvent imports. I should also check that touch, frames and screenPoint are available to this test, probably from CanvasMenuBase.